Flow views such as LastBuildView can be asked for their flow state and have their focus set from different threads at the same time. When that happens, the saved focus can be lost or applied to a stale state. Concurrent callers should always see a consistent state and keep the focus they set.

In LastBuildView, getFlowState saves the focus held in `state`, recomputes the state (computeState starts out empty), and then puts the old focus back. setFocus computes the state lazily when `state` is null and then writes the new focus into it. Neither method holds a lock. A setFocus that runs between the save and the restore in getFlowState can be overwritten by the older focus. Two callers can also both see `state` as null and each call computeState.

The simplest fix is to mark both methods `synchronized` on the view instance, so each read-modify-write of `state` happens as one unit. A finer-grained lock, or a volatile `state` field, would not protect the save, compute and restore sequence. The same pattern appears in the other FlowView subclasses, so they need the same treatment. Any other method that touches `state` probably still needs a look. A test should run getFlowState and setFocus concurrently and check that the last focus set survives a recompute.